The empty protobuf message that is sent with the server-time request (command 3/773) has a generic name, EmptyMessage2. Nobody reading the SDK or the test harness can tell what it is for. It should have a name that says it is the server-time request.

The test base opens a socket and starts a daemon reader thread. It then sends an EmptyMessage2 on service 3, command 773, reads the reply as ServerTime, and uses that time with imId to build the encrypted LoginRequest password. IMSocketManager.reqMsgServerTime sends the same empty body. The class has no declared fields. It keeps only unknown fields and writes only those. The name EmptyMessage2 says nothing about its role, and the "2" suggests there is another near-identical type that is easy to mix up with it.

I'm renaming the class to ServerTimeRequest rather than adding a wrapper or alias, so that only one type remains. The rename changes nothing on the wire, because the bytes sent are the same either way. Both call sites and their imports move to the new name. The parser, the default instance and the constructors inside the class are renamed along with it. I still need to search for other references to EmptyMessage2. A test should still confirm that the 773 round trip returns a ServerTime and that login succeeds afterward.